Java code that works with the subject picker view cannot read that view's per-item states, because the list is private to the view. Those callers also pass a bare 0 as the flags argument to helpers that take one. They need the states as a plain field, plus a shared, named "no flags" value.

Right now `itemStates` in `SubjectView` is a `private val` `ArrayList<ViewState>`, so Kotlin gives Java nothing to reach it through. Making it a public `val` would only give Java a `getItemStates()` accessor. I'd rather use `@JvmField`, which exposes a direct field. That matches how the other classes touched by this work are being opened to Java: `StepAdapter`, `SolveHelper`, `StepByStepAdapter` and the view-model producers all use `@JvmField` fields. It stays a `val`, so callers cannot swap out the list. They can still change its contents, though, and the view itself relies on that list, so Java callers should probably only read it.

For the flags value, I'm adding a `const val` with value 0 in a companion object. This becomes a static final field that Java can use as `SubjectView`.DEFAULT_FLAG, and it is inlined at compile time. A named constant is clearer than scattering 0 literals across callers. A test should check that a Java caller compiles against both the field and the constant, that the constant equals 0, and that the field is the same list the view fills.